Local variables holding an ad position are misspelled as "positon" in the ad manager and in the Interstitial, Native and NativeBanner ad types. The typo makes the code harder to read and search. These locals should be spelled correctly, with no change in behaviour.

In AdManager, the loop that reads the positions JSON builds each AdPositon into a local named positon, then stores it in mPositions by name. implOf does the same when it looks up a position and returns the registered ad implementation for its type. The Interstitial, Native and NativeBanner show paths repeat the same spelling. It is only a typo in local variable names, but it spreads through every caller of get(ps).

I am renaming only these locals to position. The class name AdPositon has the same misspelling. Renaming the class would touch its declaration and every reference, which is a wider refactor, so I am leaving it alone for now. The rename is purely lexical, so no control flow changes, including the null checks and the fallback that keeps the previous nativeValue. A clean compile is the main check. Existing behaviour tests for unknown positions returning null should still pass unchanged.